The partner details screen breaks when it looks up a partner id that no stored record matches. This happens both when the screen opens and when a partner is marked favorite. In that case the screen should simply keep its current state, with no crash and no empty details.

Right now `getPartner` and `setFavorite` in PartnerDetailsViewModel both call `searchPartnersUseCase.searchPartnersById` and pass the result straight on. `getPartner` wraps it in `LatestPartnerUiState.PartnerDetails`. `setFavorite` reads `partner.isFavorite` into `FavoriteUpdated`. The lookup can probably return null when no partner has that id. If it does, `setFavorite` dereferences null, and `getPartner` tries to publish details built from nothing. I want both coroutines to stop early with `return@launch` when the lookup finds nothing, so `_uiState` is left alone. I prefer that to inventing a placeholder state, because the UI has no meaningful "not found" details to show.

In `setFavorite` the favorite update still runs before the re-read. Only the state emission is skipped. That means the stored flag is still the only source for `FavoriteUpdated`. Other call sites of `searchPartnersById` probably need the same handling and still need a look. Tests should check that a null lookup leaves `uiState` unchanged for both functions, and that a found partner still yields `PartnerDetails` and the stored `isFavorite` value.